The sell-your-item activity still hosts the old listing editor and the old publish-confirmation screen. The editor, preview and confirmation screens now live in their own feature packages, and their fragments look up their host activity to save the draft, close the flow and move between screens. Because the activity doesn't answer those calls, the new screens can't save drafts, can't close with or without a result, and can't open the preview or confirmation. The activity should host the new screens and handle all of these calls, so the whole flow works end to end on the new implementation.

Right now SyiActivity adds the editor with SyiEditFragment.createInstance(scrollToShipping), imported from app.syi.edit. After publishing it shows PublishConfirmFragment.newInstance(publishSuccessResult). On back it calls finish() on that confirm screen only when isActionBlocked() is false. The activity only implements ListingDraftSaver, whose onSaveContent takes a non-null draft and a nullable caller. The new editor, preview and publish-confirmation fragments reach their host through ActivityListener and SyiNavigationController, and the activity implements neither, so none of their calls reach it.

The plan is to switch the imports to the new packages, create the editor with SyiEditFragment.newInstance() and show SyiPublishConfirmation.newInstance(), then implement both interfaces on the activity. I'm doing this in the activity and not in a separate host object because the activity already owns viewModel, showFragment, showCancelDraftSheet and release. The new callbacks map directly onto those. onCloseAndSave opens the cancel-draft sheet. onCloseImmediately calls release(). onCloseWithResult sets result code 9013 with the item id under "key-item-listing-id" and then releases. showPreview(isEditMode) shows SyiPreviewFragment.newInstance(isEditMode), and showConfirmation shows SyiConfirmationFragment.newInstance(). SyiConfirmationFragment isn't imported, so I need to check that it resolves from the activity's own package.

One onSaveContent override has to satisfy both ListingDraftSaver and ActivityListener. That means both interfaces must declare the same shape: a nullable draft and a non-null (ListingDraft?) -> Unit caller. I need to check that ListingDraftSaver gets this signature, and that any caller passing a null callback is updated. A null draft returns early and never reaches viewModel.updateDraft. In that case the caller isn't invoked, which fragments that wait on it may need to handle.

Some behaviour changes and needs a look. The new editor factory takes no argument, so scrollToShipping is no longer forwarded, and I should check whether the new editor gets that intent some other way. The new confirmation screen isn't given publishSuccessResult, so it probably reads the publish outcome from shared state. There is no isActionBlocked() on SyiPublishConfirmation, so back there now always finishes, even while publishing may still be running. Whether back should be held during that time needs checking against the new screen.

Tests should cover these cases:
- onCloseWithResult sets result 9013 with the given id and releases the activity.
- onSaveContent with a null draft never calls updateDraft.
- showPreview passes isEditMode through.
- Back on the confirmation screen finishes the activity.
- Back on the editor still shows the cancel-draft sheet.